In BuffConstraintLayout, the private helper that turns a string resource id into text is called getString7. The trailing digit carries no meaning, and a sibling view, MgcRankLinearLayout, has the same helper under another numbered name, getString3. Readers are left guessing whether the numbers mark different behaviour. The helper should have a plain, self-explanatory name that matches the usual Android getString idiom. Every call site in the buff refresh logic should keep producing exactly the same text.

The helper getString7 only returns getContext().getString(stringId). It is used in the two buff refresh paths. When a buff is closed, it supplies R.string.open. When a buff is open, it supplies the R.string.buff_ratio format string, which String.format fills with buffOne or buffTwo plus a percent sign. The odd numeric suffix does not separate it from anything else in the class. As far as I can tell from its signature and body, it is just a badly named string lookup. The same pattern with getString3 in MgcRankLinearLayout makes these numbers look like noise rather than intent.

I want to rename it to getString(int) and update the call sites: four in refreshBuff2 and the buff-one block just above it. I prefer that to inlining getContext().getString at each call. The helper keeps the call sites short and matches the neighbouring getColor-style wrapper that calls ContextCompat. ConstraintLayout, through View, has no getString(int) of its own, so the new private method should not hide or clash with anything inherited. That is worth confirming when it compiles. I will rename getString3 in MgcRankLinearLayout the same way so the two views read alike. Any other numbered variants elsewhere still need a look.

Nothing changes at runtime. The visibility handling for buffSwitchOne and buffSwitchTwo equal to 2, the image loading, and the formatting arguments all stay as they are. A test, if one is wanted, should pin down that a closed buff shows the open string, and that an open buff shows buff_ratio formatted with its value and a percent sign. It should hold before and after the rename.